The audio search screen stops its running search task on destroy using a different task class and flag than the rest of the app. The stop request may go unseen, so a search can keep running after the screen closes. All callers should share one task type and one cancellation signal.

Right now the activity's backgroundTask goes through two unrelated types. It imports BackgroundTask from app.media.list, but onDestroy reads the field as app.background.BaseTask and clears its running flag. Elsewhere the stop signal is moving to app.background.BackgroundTask, where setting started to true means "stop". That is the flag StoragePermissionManager's loops check, and it is what SearchQueryListener and FragmentEventBusVideoSearch set before replacing a task. SearchQueryListener also had the value inverted: it set started to false. So onDestroy is signalling a flag the worker probably never reads. The concrete loader becomes app.media.list.LoaderTask, so the import here has to point at the shared base class.

I keep the existing guard: a task whose status is 3, meaning it has already finished, is not touched. The stop stays cooperative rather than an interrupt. The comment above the check still talks about clearing a running flag, which no longer matches what the code does, so it probably needs rewording. A test should start a query, destroy the activity, and confirm that started becomes true and the loop exits early. It should also confirm that a task with status 3 is left alone.